The central UI event consumer, which routes events by index to fragments and view models, no longer compiles against the classes it targets. It refers to members by names and types those classes do not have, and it touches private fields of the premium list fragment. As a result the event handling for select mode, feedback reload, history, tag list paging, email login, the up-to value, the premium list and the avatar upload cannot be built. I want it to build against the current classes with exactly the same user-visible behaviour, because every screen that uses it depends on it.

The consumer is one large `when` on an integer. Each branch casts `target` to a fragment or view model and changes its state. Several branches use member names that probably no longer match their targets. They assign `isSelectMode = false` where the target probably offers `setSelectMode`. They call `viewModel` and `adapter` where the fragments probably hold `mViewModel` and `mAdapter`. They use `loadMoreListener` where the tag list probably has `scrollListener`. They use binding ids such as `continueButton`, `emailContainer`, `signInButton` and `codeInput` that probably do not exist in the current layouts. They use `upToValue`, `uploadDialog` and `viewModel.avatarFile`. I plan to check each of these against its real class before I rename anything, rather than guessing from naming habits.

Some problems are about types, not names. `Pagination` is used as a raw type in the tag list branch, and Kotlin will not accept that. It needs its element type, and I expect `SearchBook` because the result is passed to `controller.addBooks`. The errors subject on `TagListViewModel` is cast to `Resource<Pagination>`, but the subject probably carries `Resource<SearchFilter>`, so the cast has to match what `onNext` takes. `UpToFragment` is generic, so the cast needs a star projection.

The premium list branch is the awkward one. It reads `mStateHelper` and a non-null `binding`. On `PremiumListFragment` those fields are `stateHelper` and `binding`, both private and nullable. The comment there says the binding is only valid between onCreateView and onDestroyView. I could add accessor methods on the fragment. But every other branch reaches straight into its target's members, so the smallest consistent fix is to drop `private` from those two fields and dereference them with `!!` inside the consumer. The catch is that an event reaching this branch after onDestroyView would throw. I want to confirm that the subscription feeding it is disposed with the view, and leave a note if it is not.

Behaviour has to stay exactly as it is, so I will not touch the logic around the renames. In the tag list, both refresh indicators are still cleared before the state check, and an empty page still ends paging the same way the Empty state does. The email code still counts as complete only at exactly 5 characters, with the button dimmed to 0.26 otherwise. Text colours are still reset only below 5. The 9066 code still shows the inline not-bound tip instead of a toast. In the premium list, `isRefreshing` still has to be read before it is cleared, because it decides between `setNewData` and `addData`. Select mode is still cleared last.

For the avatar branch I have to be careful about what `uploadedFiles.value` holds. The branch casts it to `File` for Glide. If the view model now stores something else under that name, the cast will compile and then fail at runtime, so I will check its declared type. The analytics logging after the dialog dismiss stays as it is.

Tests should cover each repaired branch through the real dispatch. For the tag list, an empty `Pagination` of `SearchBook` should turn off has-more and show the ended footer, and a null page should leave the list untouched. For the email code, lengths 4, 5 and 6 should give the expected alpha and enabled state. For the premium list, a refresh should replace the rows while a load-more appends them, and an error with no rows should show the error view while an error with rows shows a toast. For the history branch, menu item 0 should be visible only when the adapter has data.